The user interactor is used under many names for the same few operations. Depending on the caller, "give me the current rider" is spelled user(), me, getUser(), observeRider() or getCurrentRider(), and "reload the rider from the server" is spelled refreshUser(), refreshRider() or updatedUser(). The Rx conversion helper also has more than one name. This makes call sites hard to read and review, and it is easy to pick the wrong method. Every caller, including the personal profile update interactor, should use one consistent vocabulary, with no change in behaviour.

In UpdatePersonalProfileInteractorImpl, every comparison between form state and the stored rider goes through userInteractor.user(). That covers updatedEmail2, updatedFirstName2, updatedLastName2, updatedPhone2, updatedPersonalNif2, the *HasNoChange2 checks, the initial seeding with firstOrError, and the withLatestFrom that fetches apiNodeId when the form is submitted. After the repository call, the result is converted with toRxObservable() and then flatMapped into userInteractor.refreshUser(), so observers of Success see the reloaded rider. None of this logic is wrong. The problem is only naming: other callers reach the same operations under different names.

The other call sites follow the same pattern. Observing the rider becomes observeUser() everywhere. Reloading from the backend becomes updateUser() with no arguments. Writing a modified rider locally, which UpdateUserCommand used to do through updateUser(it.copy(...)), becomes setUser(...). That last point needs care. The name updateUser already exists with a different meaning, so every old call that passes a rider has to move to setUser. Otherwise it could end up resolving against the refresh method or fail to compile in a confusing way. In this file the only reload is the refreshUser() after the update, and it turns into updateUser(). The conversion helper also gets a single name, toV2Observable, which RideProfilesRetrieverImpl also moves to in place of toRxJava2Observable.

I prefer a straight rename over keeping the old names as deprecated aliases on the interactor. Aliases would let the inconsistency persist indefinitely, and with updateUser changing meaning they would be actively misleading. Another option is to cache a single shared user observable inside this class instead of calling observeUser() in each helper. The code comments explicitly note that each call subscribes again, though, and changing that is a behavioural change, not part of a naming cleanup. So each helper keeps calling the method freshly.

The behaviour has to stay exactly as it is, because these chains are subtle. The field subjects have no default value, so the combineLatest chains emit nothing until the seeding firstOrError succeeds. If it fails, the status becomes Error and the form stays empty. The withLatestFrom on apiNodeId drops a submission if the rider has not emitted yet. The NIF "no change" check compares Optionals, so two absent values count as unchanged. An unparseable phone counts as changed. The renamed methods therefore need the same semantics as the old ones: a replaying or at least immediately-emitting observable for observeUser(), and an observable of the reloaded rider for updateUser(). That is worth confirming in the interactor itself. The comment above the update still mentions refreshUser(), so I want to look at whether it should read updateUser() now.

Beyond this file, every implementation and interface of the user interactor, the fakes and mocks used in tests, and the Java caller UpdateProfileInfo need to move to the new names. The Java caller goes through RxJavaInterop, and its obscure operator names (Y, s) should become take and flatMap. Any remaining references to me, getCurrentRider or refreshRider probably still need a search across the project so nothing keeps compiling against a removed name.

Tests should pin down that behaviour is unchanged under the new names. The updated* streams should emit Optional.of(value) only when the form value differs from the rider's value. Seeding should fill every field from the first observeUser() emission. A failure there should produce Error. A successful update should call updateUser() and then emit Success. A test for the local write path should verify that setUser receives the modified rider and that updateUser is not called in its place.